When picking a business-licence photo during the second registration step, the opened image stream is never closed. If the picked image cannot be opened, the screen carries on with no bitmap. A failed pick should tell the user the upload failed and stop, and the stream should always be released.

In the gallery-result branch of onActivityResult, the code opens an InputStream from the ContentResolver, decodes a sampled bitmap at 900×900, sets it on business_license and keeps it in bitmap. The stream is never closed, even on success. On FileNotFoundException it only prints the stack trace, then falls through to uri.toString() and the rest of the branch with bitmap still null, so the later code probably works on an image that never loaded. I'll use try-with-resources so the stream closes on every path. Closing can throw IOException, so I'll add that catch, which only logs, since the bitmap is already decoded by then.

For FileNotFoundException I'll show "上传失败" through ToastUtil and break out of this case before it reaches the path handling. This matches the early exit that two of the related pick-image screens are getting. A test should check that an unreadable URI gives the toast and goes no further, and that the stream is closed on success.